Muting, holding and unholding a call from SipCall do not have the intended effect. The service methods they call now do different things from what their names say. These three call controls need to reach the service operations that really mute the audio and put a call on hold or take it off hold.

SipCall goes through sipService() for its call controls. Mute calls setMute(getId(), mute). hold() calls holdCall(getId()), and unhold() calls unholdCall(getId()). The service interface has been renamed so that each method name matches what it does. In the implementation, the old setEnabled(callId, onHold) was really SipManager2.setCallHold and is now holdCall(int, boolean). setHold was really rejectCall. The old setMute(int, boolean) entry is gone, and the interface now offers setMuted(boolean) with no call id. So SipCall has to use the real names: setMuted(mute) for muting, and holdCall(id, true) and holdCall(id, false) for hold and unhold. One method with a flag fits the underlying setCallHold better than keeping two separate methods.

Muting takes no call id any more, so it acts on the audio as a whole. That matches PJSIPAudio.isMuted(). The isOnHold() and isMuted() guards in SipCall stay as they are. One ordering quirk stays too: hold() sets onHold before it calls the service. Other callers of the old names elsewhere still need checking. A test should confirm that hold and unhold reach holdCall with the right boolean, and that mute reaches setMuted.